On older Android devices, the folder list screen fails when its empty state changes. The observer looks up the swipe-refresh layout with a platform view call that only exists on API 28 and newer. The lookup needs to work on every API level the app supports.

EmptyStateObserver.onChanged casts the incoming value to EmptyStateSource.EmptyState. It then gets the SwipeRefreshLayout by calling View.requireViewById on fragment.requireView(). That method was added to View in API 28. On older devices the call probably throws a NoSuchMethodError at runtime, so pull-to-refresh never gets configured and the screen crashes. The rest of the method, which reads fragment.adapter and decides whether refresh is allowed, does not depend on this API and can stay as it is.

I could use findViewById with a null check. But ViewCompat.requireViewById from androidx.core keeps the same fail-fast behaviour: it throws if R.id.mSwipeRefreshLayout is missing, and it delegates to the platform method where one exists. So I am swapping the call and adding the ViewCompat import. I still need to check that the androidx.core version in the build includes ViewCompat.requireViewById. A test on a pre-28 emulator should confirm that the empty-state change toggles refresh without crashing.